On the birth chart tab, opening a chart from the library sheet (for example the Sun card) leads to a page whose text is hard to read. The "Position … daily motion" line does not stand out enough from what is behind it. That text should meet ordinary readability contrast, at least 4.5:1 against its background, so users can read their chart. The library test should also fail if it ever drops back, since today it only checks that the page opens and the line appears.

The library test in `ChartLibraryTest` opens the birth chart tab and clicks "Sun at 19°03' Sagittarius in house 7". It then checks that `CommonAllPagesClassActivity` is current and waits for "Position 19°03' Sagittarius, daily motion" to show. Nothing checks how that text looks, so a page whose text colour nearly matches its background still passes. The cause is probably a text colour on that page that does not suit the background it ends up on. I still need to look at where the page sets its colours, and that fix lives outside this test.

I'll add a small static helper, `contrast(TextView)`, to measure readability the way WCAG does. It starts at the text view and walks up its parents. It takes the first background that is a fully opaque `ColorDrawable` and uses white if it finds none. It then returns (brighter luminance + 0.05) / (darker luminance + 0.05), using `Color.luminance` on both colours. The walk is simple on purpose. A screenshot and pixel sampling would be more exact, but with Robolectric that is fragile. Measuring against the nearest solid colour covers the usual layout where a container paints a flat background. Backgrounds that are not plain colours, such as shapes, gradients or images, are skipped, and so are translucent ones. In those cases the helper looks further up or falls back to white, which could misjudge the contrast on some pages. That is acceptable for a check aimed at this one page.

The test should find the "Position…" text view with `Ui.find`, cast it to `TextView`, and assert a contrast of at least 4.5. That is the usual threshold for normal-size body text. I'll also update the class comment to say the card's page text must be readable. The existing payment-sheet path for locked cards stays as it is.